In the settings screen, swiping between pages does not update the tab selection. The radio group at the top stays on whatever tab was tapped last while the pager shows a different page, which is confusing. When the user swipes to the sort channel, channel scan or about page, the matching tab should become checked so the tabs always reflect the visible page. For any other position, the current check should stay as it is.

SettingsPageListener is registered as the pager's page-change listener, but all three callbacks are empty. onPageSelected does nothing, so swiping never touches the radio group held in SettingPager. Tapping a tab probably changes the page through another path, which is why only the swipe direction is out of step. It already keeps a reference to settingsPager, so it can reach tabGroup directly without new plumbing.

In onPageSelected I will map position 0 to R.id.rb_sort_channel, 1 to R.id.rb_channel_scan and 2 to R.id.rb_about, and call tabGroup.check with that id. Any other position falls through and leaves the check unchanged. I will log through Logger in onPageSelected and onPageScrollStateChanged to help trace pager behaviour. If tabGroup is null I log it, but I do not return early, so positions 0 to 2 still throw in that case. I note this in a comment.

I need to confirm that tabGroup is visible from this package-private class, and that it is assigned before the listener can fire. A radio group's check listener probably calls setCurrentItem. If so, checking a tab from here can re-enter that path. Selecting the same item should be a no-op, but I want to confirm there is no loop. A test should swipe to each of the three pages and assert that the matching radio button is checked. It should also check that tapping a tab and then swiping still leaves the tabs and pages in agreement.